The COBOL outline view's UI-thread refresh can throw a NullPointerException when the workbench has no active window or the active window has no active page, for example during startup, shutdown, or while focus is elsewhere. The refresh should skip quietly in that case instead of failing.

Inside runInUIThread, when isCobolOutlineView is true, the refresh job looks up the active editor with PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getActiveEditor(). Both getActiveWorkbenchWindow() and getActivePage() can return null, for instance when no workbench window has focus, during shutdown, or before a page exists. Either case throws from inside the job. The code that follows already handles a null activeEditor: editorInput becomes null, so the IFileEditorInput check fails and nothing gets updated, as the existing comment says.

The smallest fix is to pull the window into a local IWorkbenchWindow, check it and its active page for null, and produce a null activeEditor if either is missing. That lets the existing "no active editor" path do the rest. I prefer this to catching the exception, because it keeps the intent explicit. The file probably needs an import for IWorkbenchWindow. A test should run the refresh with no active window, and again with a window that has no active page, and confirm that no exception is thrown and the viewer is left untouched.